Deleting an account from the settings screen leaves the user stuck on the delete-account page. The server deletes the account and the app falls back to a visitor login, but the page never closes. Tapping Confirm should close the delete page once the deletion has gone through and return the user to Settings, just as the close control does. Tapping Cancel should also lead back to Settings. The account test should cover this flow through the real screens, not only through the view model.

Today DestroyUserFragment only binds itself and SettingViewModel to its layout, and its initView is empty. When the confirm button triggers doCancelUserAccount, the server deletes the account and the visitor login follows. Nothing on the page reacts to that outcome, so the page stays on screen over the logged-out state. The view model already exposes destroyUserPageStatus, and my reading is that it reaches 2 at the end of the sequence after the server answers. That is the signal the page should react to.

In initView I plan to launch on lifecycleScope and wait with first for status 2, then call closeFragment(R.id.destroyUserFragment, true), the same path the close button takes. Waiting for the final status rather than an earlier one means the page does not close before the visitor login is in place. Using first means the collector ends after one close and cannot fire twice. Running it on the fragment's lifecycle scope ties the wait to this page, so leaving through Cancel probably does not leave a stray collector running.

The current account test calls SettingViewModel directly, which would miss this bug. I will replace it with a test that starts MainActivity after accepting the privacy flag, waits for a token, logs in by SMS and navigates to setting_fragment. It opens the delete page through the account row. It checks that Cancel returns to setting_fragment. It then opens the page again and checks that Confirm produces login type 5 and lands back on setting_fragment. Last, it destroys the activity and checks that the same phone now registers a new user id. The binding fields the test reaches, accountRow, cancelText and confirmText, still need a look to make sure they are accessible.